In the multi-contact picker's tree, collapsing a department leaves the sub-departments under it still marked as expanded. When the department is opened again, those sub-departments act as if they were open even though their rows are not shown. Collapsing a node should collapse everything beneath it, so reopening starts clean.

When a node in `ContactMultiPickerPresenter` is expanded, collapsing it clears `node.expanded`. The loop then walks forward from `position + 1` while the row's `level` is deeper than `node.level`, gathers those rows and removes them from `showList`. The comment states that descendants keep their own expanded flags. The expand path probably inserts only the direct children. So a child that was open before the collapse comes back with `expanded` still true but without its own rows. The first tap on it then goes down the collapse branch, removes nothing, and the user has to tap a second time.

The simplest fix is to clear `expanded` on each row in that same loop as it is queued for removal. Rebuilding the visible subtree on expand would also work, but it is a larger change. Clearing the flag covers every visible descendant. Deeper rows that are not in `showList` were already collapsed along with their visible ancestor, so after this fix their flags should already be false. `ContactPickerPresenter` has the identical loop and needs the same change. A test should collapse a parent, reopen it, and check that a single tap opens a previously expanded child.